The route detail screen can crash when a crowdfunding ("为Ta助力") request finishes after the user has left the screen and its views are gone. Separately, when grabbing an order fails because the order was cancelled or already taken, the progress dialog stays on screen. Late responses should be ignored quietly, and the dialog should always close.

Right now the crowdfunding callback's onModelLoaded dismisses the dialog and then goes straight on to fill in the model and call showCrowdWindow. Its onError calls btCrowdfunding.setEnabled(true) with no check. If the fragment's views have been torn down before the network reply arrives, btCrowdfunding is probably null, and onError throws. onModelLoaded would try to show a window on a dead screen. I treat a null btCrowdfunding as the sign that the view is gone. Both callbacks already dismiss the dialog through DialogUtil, and I keep that unchanged so the dialog is handled either way. After that, onModelLoaded returns early and onError skips re-enabling the button.

In the grab-order error branch for "订单已经取消" or "订单已被抢！", the code calls catchListener.onRouteTaken but never dismisses alertDialog, so the spinner hangs. I dismiss it before notifying the listener. Tests should check four things: a late success or error after the view is destroyed does not crash, and in those two taken/cancelled cases the dialog closes.